Crossed-out original prices on goods, seckill and home list views lose the other text paint flags they had, such as anti-aliasing, because setting strike-through replaces every flag. The text can then look jagged or different from the prices next to it. The strike-through should be added while every existing flag is kept.

In GoodsDelPriceView the original-price views regm_yprice and regm_but_yprice call getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That call sets the whole flag mask to strike-through alone, so any flags the TextView had set on its paint before, probably anti-alias among them, are cleared. The same pattern appears in GoodsStatePriceClass, GoodsItemClass, HomeMsAdapter and SeckillAdapter. HomeWeekAdapter does the same through setPaintFlags. I'll read the current flags and OR in STRIKE_THRU_TEXT_FLAG at each site, keeping the same call each one already uses.

The OR is idempotent, so the adapters that reapply it on every bind do not pile anything up. A recycled row keeps strike-through and whatever else it had. I'm leaving the visibility logic alone. A test should check that after binding, the paint flags still contain the flags the view started with and also contain STRIKE_THRU_TEXT_FLAG. A second bind should not change the flags.